Screens that show an AdMob banner never release it when they close. The banner keeps holding the closed screen and its resources, which wastes memory over time. Closing a screen should release its banner, as the interstitial helper already does with its own resources.

Right now onCreate in MainActivity builds the banner as a local AdView. It sets the size from getAdSize, and the banner goes into main_one_banner_layout only after loading starts. onDestroy calls notifyDestroy on the interstitial helper, but the banner itself is never destroyed. Because the AdView is a local, nothing can reach it at teardown. I'm moving it to a field so onDestroy can call adView.destroy() alongside the existing interstitial cleanup. Detaching the view from its layout would not be enough, because the ad's own content could still hold the activity. The same local-to-field fix applies in SOneActivity and RouteActivity. RouteActivity also has to drop a pending single location update, which means keeping a single listener instance around so it can be removed later.

The call in onDestroy has no null check. That is fine only if the assignment in onCreate is always reached before onDestroy runs, so I still need to confirm nothing in onCreate can return early before that point. The other screens should be checked for the same pattern. A test worth having is a leak check: open the screen, close it, and confirm the activity gets collected with no banner still pointing at it.